The chat serialization models are hard to read and maintain. PreChatConfig's serializer carries an unclear annotation, its companion type has a name that says nothing, and its fields list is an untyped raw List. Give these readable, typed declarations matching the other chat models.

Right now PreChatConfig exposes a Companion of type PreChatConfigCompanion, a raw List for fields, and a nested $serializer marked with an unclear m7.c_2 annotation. The serializers array already builds an ArrayListSerializer over StringSerializer.INSTANCE for element 1, so fields is always a list of strings. Typing the field as List<String> states that plainly without changing behaviour. I am renaming the companion type to PreChatConfigSerializers and putting the standard kotlin.Deprecated HIDDEN marker on $serializer, the way ConversationList and ConversationDetail are being reworked.

The deserialization constructor keeps its raw List parameter. Assigning it to the now-typed field is an unchecked conversion, which is fine because the element serializer produces strings. PreChatConfigSerializers has to exist and must replace the old companion class. Any callers of the old type name need a look. A test should round-trip a config with and without fields, so that a missing fields element still decodes to an empty list.